The graph segmentation and processing code hardcodes the SRID 4326 as a bare integer in several places, including parsing WKT, building geometry factories and reprojecting points. The WGS84 reference should be expressed through a named, shared definition so the intent is clear and consistent everywhere.

In the OSM segmentation DAO, each row's geom column is parsed with GeoHelper.readFromWKT using the literal 4326. The same magic number turns up in CreateGraph when it parses the bounds polygon, in toWgs84 in GenericGraphProcessingService as both the comparison and the transform target, and in the static GeometryFactory of JdbcWaySegmentRWDao. Nothing is broken. The problem is readability and drift: a reader has to know that 4326 means WGS84, and nothing ties these uses together.

The gitechsuite utils package already has EPSGCodes next to GeoHelper, so I'll use EPSGCodes.WGS84 instead of adding a local constant in each class. Every place needs the new import. I expect the constant to hold 4326, so behaviour shouldn't change, but I should confirm that. A test could check that parsed task geometries, and toWgs84's output, still carry SRID 4326.